The bonus record screen still calls its month picker through the old `PickerRecordDialog` helper. That puts it out of step with the rest of the app, which is moving the record-time picker to the shared matchmaking picker utility. The screen should open the same month-selection dialog from that shared helper, with the same current-month default and the same callback behaviour.

Right now `BonusRecordActivity` imports `com.eltaria.tim.utils.PickerRecordDialog` and calls `showRecordTimeDialog(mContext, DateUtil.getCurrentDate(DateUtil.YYYY_MM), Callback<Date>)` from the filter click listener, after logging the `xqd_record_screen` agent event. `BigGiftRecordActivity` makes the same call and is being moved to `com.eltaria.matchmaking.PickerDialogUtil`. The bonus record screen should follow so both record pages depend on one picker implementation rather than the tim-module copy.

The smallest fix is to swap the import and the class name at the call site and keep the arguments and the anonymous `Callback<Date>` as they are. I'm not rewriting the callback body. This only works if `PickerDialogUtil.showRecordTimeDialog` takes the same parameter shape and calls back with a `Date` and position, so I still need to check its signature. A check of this screen should confirm that the picker opens on the current month and that choosing a month still reloads the list as before.